The team chat screen has no test covering our own typing status. It should report "typing" to the server while the user edits a reply just after the other party has written, and report "stopped" after 10 seconds with no edits. It should not report typing when the peer has not just written. Without a test this can break without anyone noticing.

The activity test already covers other chat behaviour, such as copying a message and closing the popup. Nothing checks the typing indicator we send to the peer. The rule to pin down has three parts. Typing is reported only once the other party has just written. Editing the chat field counts as activity. After 10 seconds without edits the state goes back to stopped. The test server exposes `typingState(id)` and `sendFromPeer`, so I can drive this end to end through `openTeamChat()` and the real `emoticonKeyboard.getEtChat()` field, not by mocking the view model.

The test first types "a" before any peer message and expects `stopped`. Next it has the peer send a message, then uses `setText` and then `append` on the field, and expects `typing`. Finally it idles the main looper for 11 seconds, just past the 10-second window, and expects `stopped`. Using a fake clock avoids real sleeps. The production code probably already behaves this way, but that still needs a look.